Several of our custom widgets misbehave at their edges. A short downward drag on the drawer from its middle position should close it to its bottom strip, and a tap on that strip should bring it back to the middle. After the PullLayout's top view has been pulled, a plain tap should close it again. A HackyViewPager with paging turned off still slides to the next page when dragged. A TProgressView whose max is zero should still draw without failing. Each case needs to work and stay covered by the widget tests.

The widget tests already drag the drawer's handle from the top to its middle position and check content.getTop(). They stop there, so nothing covers what happens from the middle: a short drag down, or a tap on the collapsed drawer. I want to extend that test. A drag from middle + 2 to middle + 30 must leave the content at drawer.getHeight() minus a 35dp strip. A down/up tap inside that strip, followed by two seconds of looper time, must return it to middle. The content may be placed by translation rather than layout, so I compare getTop() plus getTranslationY() and not getTop() alone.

HackyViewPager has a pagingEnabled flag, but it probably only gates interception. ViewPager's own onTouchEvent still runs when a touch falls through to the pager with no child taking it, and it starts a drag and scrolls to the neighbouring page. The fix is to override onTouchEvent so it returns pagingEnabled && super.onTouchEvent(...). With paging off, the super call never runs and the pager's drag cannot start. I prefer this to swallowing events in dispatchTouchEvent, because children still get their touches. The test builds a two-page adapter, drags from x = 300 down to 0 in steps of 50, lifts, and idles a second. It then asserts getCurrentItem() is 0 and getScrollX() is 0. The test never sets the flag, so I need to confirm that paging is off by default. Otherwise the test has to turn it off explicitly.

For PullLayout, the test builds the layout the way inflation would. A vertical LinearLayout holds a 100px view with id content and a 1000px view with id header. It calls onFinishInflate() by hand, so the test needs to be able to call it. After layout the top should be hidden, with scrollY at 100. toggle() opens it. A pull from y 50 to 150 and a release follow, then a tap at y 50, and the layout must no longer be open, with scrollY back at 100. My guess is that the pull leaves some drag state behind, so the next tap is read as part of a gesture and not as a toggle. I still need to read PullLayout's touch handling to confirm that.

TProgressView with setMax(0) probably divides by the max when it works out the filled width. That gives a zero divide or a non-finite width that makes draw fail. The test creates it from an empty attribute set, lays it out at 200 by 40, sets max to 0, requests layout, and draws into a bitmap canvas. Not throwing is the whole assertion, and the view should treat an empty range as no progress.

Two other pieces come along with this. LoadingDialog's message text is set and then hidden unconditionally, and calling setVisibility after the null check is fragile. I make the text visible inside that check instead. The account test checks that the dialog shown on a failed login displays the loading hint. The test file also needs imports for Bitmap, Canvas, PagerAdapter and LinearLayout.

Every new test should idle the main looper for long enough that animated settling has finished before it asserts. The assertions should check final positions and scroll offsets, not intermediate frames.